The upload code in the gourd http package no longer lines up with the shared libraries it depends on. File helpers are imported from two different places (app.util and util) under older method names. Call and Callback2 now deal in Response2 rather than Response, so the manager and callbacks no longer match them. HttpManager also has no way to hold the connect and read timeouts that the upload configuration is meant to supply. The goal is for HttpManager to build against the shared common file utilities and the current response type, with upload, retry and file-cleanup behaviour unchanged.

HttpManager imports FileUtils2 from app.util. It calls isValidFile(File) to guard the seed upload and deleteFile(path) to remove the uploaded file after a success or a final failure. Each synchronous call stores its result in a Response, which isSuccess inspects. Other classes in the project are no more consistent: DataStore and Proxy import FileUtils2 from util rather than app.util. Meanwhile the Call interface's execute and Callback2's onResponse now produce and accept Response2. So every place that holds the result of execute has to move to Response2, or it will not type-check.

I could keep the old names alive behind a thin adapter. That would leave three import paths for one helper, and UploadCallback, FileRequestBody, DataStore and Proxy are already moving to the common package, so I am moving this file all the way to com.quavador.common.FileUtils2. The new API is path-based. The guard becomes isFile(file.getPath()) and cleanup becomes delete(path). The Response type in isSuccess, the fetch path that builds its own DzHttpClient, and the three upload paths all switch to Response2. Only the declared types change. The code checks and body reads (getCode() and bodyString()) stay as they are, and so does the rule that a 4xx counts as success.

One edge case is that isFile may not reject exactly what isValidFile rejected. For example, it may treat an empty or unreadable file differently, and I still need to look at that. If it lets through more than before, a seed upload could send a bad part instead of logging "file is null, drop..." and returning. FileRequestBody.addFile relies on the same check, so the two should stay in agreement. The code still builds the File from dataBean.getFilePath() first, so a missing path behaves as it did before.

For timeouts, ConstantValue now provides connect and read values in milliseconds, with 10000 as the default. I am giving HttpManager fields and setters to hold them so the configuration can pass them down. I still need to check how DzHttpClient takes timeouts and where the manager is built, so the values are actually applied to the shared client. The fetch path constructs a fresh DzHttpClient each time, so it would not pick them up from the shared client either way.

Tests should fix these behaviours:
- isSuccess returns true for 200 and for a 4xx, and false for other 2xx, 3xx and 5xx codes.
- A seed whose file fails the new check is dropped without a request.
- A successful seed upload removes its record, deletes the file when isAutoDeleFile is set, and clears its entry from pendingJsons.
- The error branch deletes the file in the same way.